When a shipper books a car for later and opens the send-time picker, the periods offered for "today" (凌晨, 晚上 and so on) are worked out from Beijing time, while the day list and the rest of the picker follow the phone's own clock. On a device set to another time zone the two disagree. Today can then show periods that have already passed, or hide ones that are still ahead. Today's periods should follow the device's clock, whatever zone it is in, so the chosen send time matches what the user sees.

In SendOrder_ChooseTimePopNew, `cal` is created with `Calendar.getInstance()` and then forced to the "GMT+8:00" zone before `initHour` is read from `HOUR_OF_DAY`. The comment there even says the day list above uses the device's default zone. So the day a slot belongs to comes from the local clock, but the hour that decides which of today's periods are still open comes from Beijing. Whenever the device's zone is not GMT+8, `initHour` is off by the zone difference. The fix is to set `cal` to `TimeZone.getDefault()` so both come from one clock. I could instead move the day list onto GMT+8 as well. That would be consistent, but it would still be wrong for a user abroad, because "今天" would stop meaning the user's today.

The test has to catch the old behaviour in any zone the build machine runs in, at any hour. I take the current UTC hour and choose a target local hour: 1 normally, or 20 when Beijing is itself between 00:00 and 03:00. In that window 1 o'clock local would land in the same 凌晨 period as Beijing and prove nothing. I then derive a GMT offset from the target hour and the UTC hour and fold it into the range -12 to +11. The default zone has to be set before the picker opens, since `initHour` is read when the dialog is built. I restore the original zone in a finally block so other tests are not affected.

In the picker, I select index 1 on `sendorder_time_wheelview` and confirm. I expect this to be today's first open period, probably after a leading entry. Then I assert that `user_car_send_time_value` ends with "(今天)凌晨(00:00--06:00)" or "(今天)晚上(18:00--24:00)", to match the chosen hour. A run that crosses the top of an hour could still flip the period, but with targets of 1 and 20 that needs the clock to leave the period entirely, which is unlikely.